Building the upload JSON for ClickTrail and EML records breaks on a single null column. A ClickTrail row with a null elapsed time throws instead of being uploaded. An EML row with null parameters is probably also mishandled further down. When either method throws partway through, the records cursor is never closed, so it leaks. I want a null elapsed time left out of that row's JSON object, and null parameters treated as an empty map. The cursor must always be closed, even when a row still fails to parse, so a bad row cannot leak database resources.

Both upload builders query `validRecords`, walk the rows into a list of maps and serialise the list with Gson. They close the cursor by hand in two places: in the empty-result branch and after the do/while loop. Any exception thrown inside the loop skips both calls, so the cursor stays open. In the ClickTrail builder, `elapsedTime` goes straight into `Integer.parseInt(tmpValue)`, which throws on null. In the EML builder, `parameters` goes through `mapGson.fromJson(tmpValue, collectionType)`. For a null value that probably returns null, and the later code that reads `parameterMap` would then fail.

For elapsed time I put null into the map when the value is null and parse it otherwise. The existing comment says Gson drops null map values by default, so the key is simply left out of that row's object. Other null columns are written as "" to keep the key. I don't want that here, because the field is uploaded as an integer and "" would change its type. Skipping the whole row would lose the other data, so I leave the row in. For parameters, falling back to an empty `HashMap` after `fromJson` keeps the rest of the EML code on a non-null map. A row with text that is not an integer, or JSON that does not parse, still throws. I'm keeping that behaviour and only making sure it no longer leaks.

For the cursor, I wrap each body from the `moveToFirst` check to the end of the serialisation in try/finally and close `validRecords` once, in the finally. I also remove the two manual `close()` calls, so the cursor is never closed twice and every exit path is covered. Catching and swallowing exceptions would hide bad data, so I'm not doing that. The returned `resultJson` values stay as they were: "[]" when there are no rows, and the Gson output otherwise.

Tests should check four things. A ClickTrail row with a null elapsed time serialises without an `elapsedTime` key, while a row with "125" still gives 125. An EML row with null parameters is handled as an empty map and does not throw. A row with a non-numeric elapsed time still throws, and the cursor is closed afterwards, which a mock cursor can confirm. The empty-cursor case still returns "[]" and closes the cursor.